V5 QR codes come out wrong for long validity periods. A minute-based duration of 40000 minutes, about 28 days, overflows and encodes a garbage length. The embedded timestamp also comes from the phone's own clock, not the synchronized server time. Long durations should encode correctly, and the timestamp should follow server time when it is known, so codes are not rejected by the lock.

In V5ConfigSection the duration is worked out as timeNum * 60 * 1000 for minutes and (long) (timeNum * 1000) for seconds. timeNum is probably an int, so both products are computed in int arithmetic and only widened afterwards. 40000 minutes is 2.4 billion milliseconds, which is past the int range and wraps. The fix is to cast timeNum to long before multiplying, in both branches, rather than just moving the existing cast. The current time comes straight from System.currentTimeMillis(). I will take it from TimeManager.getDate() when TimeManager.isInitialized(), and fall back to the device clock otherwise, so callers that never sync server time still work.

The test in QrDataBuilderTest should build a minute-based DeviceInfo with timeNum 40000. It should expect the seven-digit duration field to read 0040000, not a wrapped value. It should also set server time to 1600000000000 and require the thirteen-digit timestamp to start with 16000000. TimeManager is shared static state, so the test has to put it back in a finally block. Resetting it to the current wall-clock time is the simplest option I have, so other tests are not skewed.